The message and auth response readers are written against Thrift types and calls whose names say nothing. Examples are `com.evernote.s0.g.TField`, `iprot.p()`, `iprot.f()`, `field.b`, `field.c`, `TList.b` and `TProtocolUtil.a`. Anyone reading or debugging the decoding of `PromotionDataResponse` and its sibling structs has to guess what each call does. I want these readers to use the regular `com.evernote.thrift` package and the standard protocol method and field names, so the code is readable and consistent. Decoding behaviour must stay exactly the same.

`PromotionDataResponse.read` currently works like this. It calls `iprot.p()` to begin the struct. It then loops, calling `iprot.f()` to get each field, with type from `field.b` and id from `field.c`. It returns when the type is 0. For the list field, a type of 15 triggers `iprot.j()` to get the list header, and `_list2.b` is the element count. That count presizes the `ArrayList` and bounds the loop, which creates a fresh `PromotionStatusEntry` for each element. Ids 1, 2 and 3 are read as nested structs only when the type is 12. Everything else goes to `TProtocolUtil.a(iprot, _type, Integer.MAX_VALUE)`. The logic is fine. The trouble is that the imports come from `com.evernote.s0` and the member names are single letters, so you can't tell which call begins a struct, reads a field or skips one.

The fix is to point the imports at `com.evernote.thrift` and `com.evernote.thrift.protocol`. After that, each call maps one-to-one. `p()` becomes `readStructBegin()`, `f()` becomes `readFieldBegin()` and `j()` becomes `readListBegin()`. `TField.b` and `TField.c` become `type` and `id`. `TList.b` becomes `size`, and `TProtocolUtil.a` becomes `skip`, still with `Integer.MAX_VALUE` as the depth argument. I could keep the old package and only add comments, but that leaves every sibling reader with the same problem. Some siblings, such as `GetMarketingPromotionCardsV4Result`, `PromotionCardsResult` and `AuthListResponse`, go further and fully qualify names like `com.evernote.s0.g.c`. So the change has to cover all the readers together. A partial move would leave two protocol types that can't call each other's `read`.

Nothing about behaviour should move. Type 0 still ends the struct. The list is built only for type 15. A count of 0 still produces an empty, non-null list, while an absent field leaves it null. Mismatched types and unknown ids are still skipped rather than rejected. Each list element still gets its own `PromotionStatusEntry`. I have to check that the renamed members are exactly the same fields in the `thrift` package. That means `TField.type` is the byte type and `id` is the short id, and `TList.size` is the count. Swapping `type` and `id` would compile and silently break the dispatch.

Other work follows from this. Every nested struct's `read` needs the new `TProtocol` signature, including `PromotionStatusEntry`, `featureSummary`, `syncChunk` and `userProfile`. Callers that throw or catch the old exception need to switch to `TException`. Once nothing references the `com.evernote.s0` classes, they can probably go, but I'll search the project before removing them.

Tests should feed a serialized buffer through `read` and check several cases:
- a populated list of entries
- an empty list, which must give a non-null list
- a missing list, which must stay null
- the list field sent with a non-list type, which must be skipped
- an unknown field id placed before a known one, which must not disturb the known one
- ids 2 and 3 landing in `syncChunk` and `userProfile` respectively